Several helpers assign a freshly built object to a local variable only to return it on the next line, for example `addPersion` in FamilyFragment. This adds noise and trips static-analysis warnings. These helpers should return the value directly, with identical behaviour.

In FamilyFragment, `addPersion()` builds a `FamilyAddDialog` with the activity, the `R.style.activity_dialog` style and an anonymous `HttpHelper.HttpCallback`. It stores that in a local named `dialog` and then returns it. The local serves no purpose. Nothing touches it between construction and return, so returning the constructor expression directly is equivalent. The anonymous callback body, including the `onFailure` toast, stays exactly as it is. Only the surrounding statement form changes.

The same pattern appears elsewhere, and I am cleaning it up there too: `buildAddDialog` and `getHospitals` in ObtainRecordsFragment, `buidAddFamilyDialog` in UpLoadMedicalActivity, and `getUserEntity` in PersonCentreFragment. Side effects that come before the construction, such as setting `FamilyFragment.flag = 2`, must stay in the same order. I am not renaming the misspelled methods, because that would widen the change. No new test is needed. Existing dialog flows should behave the same, and a compile check is enough.